The selection list's paging skips data. Every time the second-to-last row is redrawn, for example when scrolling back and forth, the next request window moves forward again, so whole ranges of records never load. The "En / Gr" column also corrupts decimals: "10.05" shows as "105". An empty Desen shows the literal word "null". Paging should stay continuous, and these cells should display correctly.

In getView, the load trigger fires when listeveritoplam equals 1, which per the comment is the second-to-last row. It then sets A_Basla to the old A_Bitir and adds 50 to A_Bitir. Those fields advance on every bind of that row, not once per completed load. If the row is rebound before the new rows arrive, or rebound later, the window moves past data that was never fetched, and those rows are skipped. I'll take the window from the adapter's actual state instead: A_Basla becomes getCount() and A_Bitir becomes A_Basla + 50. A repeated bind then re-requests the same range instead of leaping ahead. I still need to check whether SecimListDoldur tolerates being called twice for one range, for example by appending duplicate rows. The other list adapters share this pattern and get the same fix.

For the "En / Gr" text, replace(".0","") strips every ".0" substring, so "10.05" loses its point and becomes "105". I'll anchor the removal to the end of the string with replaceAll("\\.0$",""). "150.0" still becomes "150", and "150.5" and "10.05" are left intact. Desen gets the same "null" stripping already applied to Renk and the other fields. Tests should check that binding the trigger row twice at one count requests the same range each time, and that "150.0" becomes "150" while "10.05" stays unchanged. A "null" Desen should render empty.